The hand-written GraphQL response adapters (ResourceMetricAdapter, CreateBookingAdapter, O365Adapter, MetricRatingAdapter and others) do not build cleanly against the Apollo 3 API they implement. One of them still imports reader, writer and adapter types from unrelated short packages. They also call reader and writer operations that can fail with I/O errors without declaring those errors. They should compile against the com.apollographql.apollo3.api types and declare the I/O failures they can raise. Parsing and writing must stay exactly as they are today, including how optional fields such as rating and teams handle JSON null.

ResourceMetricAdapter reads an object with three fields, "id", "rating" and "status". It dispatches on the index it gets from the NAMES list. id and status go straight through their response adapters. rating goes through Adapters.nullable wrapped around ResourceMetricRating_ResponseAdapter, so a JSON null leaves it null. toJson casts the value to Metric before any null check, then writes the three names in the same order. None of this needs to change. What needs to change is how the code meets the Apollo API. fromJson and toJson call JsonReader and JsonWriter operations, and those probably declare IOException. Neither method declares it, so Java will not accept the calls.

I plan to add throws IOException to fromJson and toJson in every adapter. I considered catching the exception and rethrowing it unchecked, but that hides a real I/O failure from callers that already expect it from Apollo. I also want to stop calling the Adapters.nullable and Adapters.obj helpers and construct NullableAdapter and ObjectAdapter directly, passing false as the second argument where obj was used before. The static helpers are probably meant for Kotlin callers and are awkward to reach from Java. The constructors are plain Java calls and should behave the same way. A fresh wrapper is still built on each call, as before, so allocation does not change. MetricRatingAdapter also needs its imports moved from the short packages to the com.apollographql.apollo3.api ones.

The edge cases are the null paths and lookup order. A JSON null for rating has to come back as null. A null rating has to be written as JSON null, not skipped. For the single-field adapters, a missing key still leaves the field null, and a repeated key still means the last value wins, because the selectName loop stays the same. The Adapters import may now be unused in several files. I will check each one and drop it where nothing else refers to it.

A test should round-trip a Metric with rating set and with rating null through ResourceMetricAdapter and check the JSON and the object it reads back. It should do the same for CreateBookingData and O365 with a null nested object. It should also confirm that an IOException from the reader reaches the caller unchanged.